In the toolbar theme animator, the spinner icon's color goes stale after a theme fade. Every other element's stored current color is updated to its new target once the color is applied. The spinner's is not, so the next fade starts from an old color and the spinner visibly jumps or flashes.

Cancelling a pending delayed theme update when switching back to the default theme also seems not to work. The pending update still runs, about 600 ms later. Both should behave correctly.

The animator keeps "current" fields (titleColor, spinnerIconColor, searchIconColor, searchIconRes) so each fade starts from what is on screen. There are three places where the fields are synced to their targets once the colors are applied: the animation-end callback, the branch that syncs after a fade, and the immediate no-animation path. All three reset titleColor and the search icon fields from their previous* targets. spinnerIconColor is never updated, even though the immediate path sets previousSpinnerIconColor on the spinner_icon view. The spinner's stored color therefore drifts from what is displayed, and the next animation interpolates from the wrong starting value. The fix is to assign spinnerIconColor = previousSpinnerIconColor alongside the other fields at each of those three sync points.

The cancellation problem is separate. The delayed update is posted with a freshly created Handler(Looper.getMainLooper()). The DEFAULT branch also calls removeCallbacks on a freshly created Handler. Handler.removeCallbacks only removes messages whose target is that same Handler instance, so the second handler never matches and the 600 ms runnable still fires after the theme is turned off. I'll keep a single mainHandler field and use it for both postDelayed and removeCallbacks. I won't keep creating handlers and try cancelling through the Looper some other way; one shared instance is the straightforward way to make removeCallbacks match.

Tests should check two things. After a fade, or an immediate apply, spinnerIconColor should equal the target, so a second theme change animates from the right color. And switching to DEFAULT before 600 ms elapse should mean applyDelayedTheme never runs; with a Robolectric main looper, advancing past 600 ms should show no theme being applied.